The `UserInfo` model keeps all of its state in fields named a through q. The only hint of what each one holds is a trailing Chinese comment: name, account, prepaid amount, and so on. That makes the class hard to read and review, and easy to break. Swapping two letters in a getter would compile cleanly and silently return the wrong value. I want each field, and each setter parameter, named for what it stores, matching its accessor. The public getters and setters and the object's behaviour must stay exactly as they are today.

Right now `UserInfo` declares seventeen private fields with single-letter names. `a` is an int defaulting to 0 and serves as the id. `b` through `m` are the strings and doubles for name, phone, balance, credit, bonus, discount, email, nickname, avatar, company, address and remark. `n` and `o` are the int level and status, `p` is the login token and `q` is the current role id. The accessors already carry meaningful names: `getId`, `setName`, `getBalance`, `setRoleId` and the rest. Each one just reads or writes its lettered field, and every setter names its parameter after the same letter. Nothing is wrong at runtime. The problem is that correctness rests entirely on the letter-to-accessor mapping, and nobody can check that mapping without reading the comments. The file also doesn't keep the lettering in accessor order: `getEmail` returns `h` but sits before the bonus and discount accessors that use `f` and `g`. That is exactly the kind of spot where a slip goes unnoticed.

My plan is to give every field the name its accessor already implies: `id`, `name`, `phone`, `balance`, `credit`, `bonus`, `discount`, `email`, `nickname`, `avatar`, `company`, `address`, `remark`, `level`, `status`, `token`, `roleId`. I'll keep the Chinese comments, since they still add meaning for things like the 扣点 semantics of `discount`. Setter parameters take the same names, so each body becomes the usual `this.x = x`. I'm choosing this over adding clarifying comments or leaving the fields alone, because only matching names make a mismatch visible on sight. It also needs no change to any caller.

The public surface of this class stays identical. Every getter and setter keeps its name, signature and return type, and `id` still starts at 0. Because the setter parameter now shadows the field, each assignment has to keep its `this.` prefix. Otherwise the setter would write the parameter back to itself. I'll check every setter for that.

The edge I need to look into is anything that depends on field names rather than methods. If `UserInfo` is ever serialized or deserialized by reflection, the serialized keys would change from "a".."q" to the new names. Gson and similar JSON libraries work this way, and so might persistence into preferences or a cache. Stored data written under the old names would then stop populating the object. I'll search the project for such uses before treating the rename as purely internal. If any exist, I'll decide whether stale cached data needs handling.

The same cleanup is going into `TrackPoint`, which has the same lettered-field pattern. There the rename goes further. The accessors adopt the names the rest of the code actually uses: `setLocationId`, `getDeviceUtcDate`, `setDeviceUtcDate`. The old `setIndex`, `getTime` and `setTime` accessors and the `setCourse` forwarding method go away. That means `HistoryTrack`'s call to `setCourse` has to become `setDirection`. I'll also need to find any other callers of the removed `TrackPoint` methods. `UserInfo` has no such aliases, so its callers are unaffected.

A test should pin down that behaviour is unchanged. For each of the seventeen properties, setting a distinct value and reading it back through the matching getter must return that value. Using different values per field would catch any crossed assignment. A freshly constructed instance should still report `getId()` as 0. If a reflection-based serializer is in use, a round-trip test through it should fix the expected key names, so a later rename can't silently break stored data.